The picture-size setting that every list, cart, order and detail request sends as "picSize" is stored in a config field called `searchPattern`. That name suggests a search option, not image quality, so readers keep misreading where "picSize" comes from. The field should be renamed to say it holds the picture quality, and every request should keep sending the same value as before.

Today each fragment that builds a request, including the cart's update, remove and subtotal calls here, passes `AppConfig.searchPattern` to `AppUtils.getImgType` and puts the result under "picSize". The field is only ever used for image sizing. The name is the whole problem: a search-related name on an image-quality value. I could add a comment or a second field that aliases the old one. A comment leaves the misleading name in every call site, and an alias leaves two fields that could drift apart. So I rename the field itself to `pictureQuality` in `AppConfig` and update every reader in one pass: cart, order creation, checkout, favorites, history, search, shop and goods lists, goods detail, the buy listener, and the comment in the shop detail code.

The risk is a missed writer rather than a reader. Whatever loads this value from preferences or the settings screen probably assigns `searchPattern` today, and it needs a look so it writes the renamed field. Otherwise the code no longer compiles, because `searchPattern` no longer exists. The reset code in `AppConfig` also needs checking for any reference. A test should confirm that after the setting is loaded, the "picSize" sent by these requests matches what `getImgType` returns for the stored quality.